The field table in CarDetailsFragment is built with factory calls like ResponseField.g.i and ResponseField.g.f. From those names alone nobody can tell which entries are read as strings and which as integers. Checking the table against the fragment's properties, or adding a field, means tracing what each letter stands for. The sibling car-details and order-item models are moving to readable, type-named factories, and this fragment should match them. Every field must keep its current type, order and nullability so parsing behaves exactly as before.

CarDetailsFragment declares a private FIELDS array of twenty-one ResponseField entries. It builds them through a nested accessor, ResponseField.g, using single-letter methods. From how the entries line up with the data, g.i is the string factory: it is used for __typename and the descriptive fields such as engine, model, vin and wheels. g.f is the integer factory, used only for consumerId and id. __typename is the only non-nullable entry, and every other entry passes true for optional. The letters say nothing about type, so a mistake such as reading a string field as an Int is easy to make and hard to spot in review.

The other models in this change, MyStarCarDetails, VdmsExtendedCarDetails and MyStarOrderItemDetails, are moving to forString, forInt, forDouble, forBoolean and forObject called directly on ResponseField. I want this fragment to use the same vocabulary so the tables can be compared side by side. I could keep the nested g accessor and only add comments, but that leaves two spellings for one factory. Calling ResponseField.forString and ResponseField.forInt directly is simpler and matches the siblings. ResponseField still needs a look to confirm that these factories exist with the same five-argument shape.

The mapping has to be exact: g.i becomes forString and g.f becomes forInt, one for one. The position of every entry must stay put, because the sibling comments say these arrays pair by index with the read and write code, and a shift would break every later pairing. This fragment lists consumerId before id, unlike MyStarCarDetails. That is an existing ordering, and I am not touching it. The nullability flags and the trailing null conditions carry over unchanged. I also have to be careful that the text substitution touches only the factory names. The first argument is the response name the reader looks up in the payload, so it must stay as the exact server key ("exterior", "interior", "steering" and so on). A blanket replace of the letter "i" would quietly corrupt those keys.

A test should parse a sample car-details payload through the fragment and check every property. It should confirm that consumerId and id come back as integers, that each string field such as exterior, interiorImageUrl and steering is filled in, and that a missing __typename still fails. It should also assert that each FIELDS entry's response name equals its field name. That catches any key mangled during the rename.